The country/area code list can come out empty or half-filled, or the lookup by code can fail. This happens when a language change refreshes the list on a background thread while other code reads it or looks up a code at the same moment. The refresh, the lazy load and the code lookup should not interleave, so callers always see a complete list. Failures while reading the country/area code file are also swallowed silently, which makes such problems hard to diagnose.

Right now refreshCountryAreaCode starts a new Thread that clears the shared list from MySoftDataManager.getInstance().getCountryAreas() and then calls getCodeDataSync to reload it. getCodeDataSync only reads and parses the file when that list is empty, so it is a lazy check-then-fill. Nothing coordinates these steps. A caller on another thread can run getCodeDataSync between the clear and the refill and start a second load. getCountryAreaByCodeSync can also be iterating countryAreas while it is being cleared or filled, which probably ends in a ConcurrentModificationException or a lookup that falls through to defaultCountryArea. The simplest fix is a single monitor on CountryAreaUtil.class. I make getCodeDataSync and getCountryAreaByCodeSync static synchronized, and in the refresh thread I put the clear and the reload inside one synchronized (CountryAreaUtil.class) block, so no other thread observes the empty state. Because static synchronized uses that same class lock, the nested call to getCodeDataSync just re-enters it.

A lock on the list object or a copy-on-write list would also work. But callers elsewhere may mutate the manager's list directly, so I would rather not change its type; that code still needs a look. In the empty catch in the file read, I add e.printStackTrace(). The behaviour of returning whatever was read, possibly "", stays as it is. A test should run a refresh in parallel with lookups and check that every lookup sees a full list and never throws.